The weather fields in the save state are mislabeled: the value the flags info dialog shows as thunder time lives in a field called `ticks`, and other fields carry names that do not match what they hold. The dialog should read thunder time from a clearly named field, so the code is easier to follow.

`toText` fills the flags format string with rain time, raining, thunder time and thundering. For the third slot it passes `owner.ticks`, which the comment calls "thunder time (ticks)". In `SaveState`, `ticks` is the int read from the tag key at index 876. The names around it are off too: the boolean read just before it sits in a field called `initialized`, and a field called `bonusChestEnabled` has a comment about a bonus chest, though the surrounding logic reads more like an "initialized" flag.

`SaveState` is being renamed so each field matches its key: the index 876 value becomes `thunderTime`, and the others shift the same way. Here I pass `owner.thunderTime` and drop "(ticks)" from the comment. The thunder time value is read from the same key as before. The getters `getRainTime()`, `isRaining()` and `isThundering()` still need a look, because the fields behind them are moving. A test should load a tag with distinct values for each weather key and check that every slot in the dialog text shows its own value.